The base class for API commands, and a few SDK helpers, have names like `a_2`, `t_2`, `m_2` and `w_2`. These are unclear in signatures such as `executeCommand` and make auth code hard to read. They should have descriptive names everywhere they are referenced, with no change in behaviour.

In `DefaultAuthModel`, `executeCommand` takes an `a_2<T>` and passes it to `WebAuthExtensions.observe` with the superapp API manager. That base class is the abstract command type: "one or more calls whose outcome is a T". Its name tells a reader nothing, so every signature that uses it is opaque. I'm renaming the class to `ApiCommand` and keeping its package, so each caller only needs a new import and a new type name. `WebApiRequest`, `AuthCommand`, `BaseAuthCommand` and the oauth request commands all extend it. They need the same update, along with the `t_2`, `m_2` and `w_2` helpers becoming `VKHttpPostCall`, `VKApiResponseParser` and `VKMethodCall`.

I'm leaving short member names such as `b`, `c` and the builder's `a_2()` alone. Renaming those would touch many more call sites, and this pass is only about type names. The change is purely a rename, so no behaviour moves. The real check is that the project compiles with no leftover reference to the old names, probably including Java callers of the `@JvmStatic` helpers. A test through `executeCommand` could still confirm the result is emitted on the main thread.